Across the app, several files refer to the same things by different names. The R resource class, the AppColors theme object and the coroutine context type each appear under more than one import. This file still points at the old locations and at an unclear context type, so it no longer lines up with the rest of the code. It should use the shared names everywhere so the module keeps compiling consistently.

Right now this file imports R from app.permissions and also aliases app.chat.R as ChatR. It takes AppColors from app.theme. Its findContextValue helper accepts a Cp.i_2, reads the H7.h_2.e element with get, casts it and returns its d field. Elsewhere the same moves are happening. AppColors now comes from theme, R from com.cysalix.eka. Functions that took or returned Cp.i_2, such as findContextElementValue and ForwardingSource.context, now use kotlin.coroutines.CoroutineContext. So this file has to follow, or its references will go stale.

My plan is to switch both R imports to com.cysalix.eka.R and keep the ChatR alias, so the call sites stay untouched. I'll move AppColors to theme.AppColors. I'll change findContextValue's parameter to CoroutineContext and import it, leaving the body as it is. I should check that the get(key) lookup and the H7.h_2 cast still type-check against the real CoroutineContext. I also need to check that every resource ChatR used to reach exists in the merged R. Callers of findContextValue probably already pass CoroutineContext values. A compile of the module, plus a test that a context without the H7.h_2 element still returns null, would cover this.